The Arabic login prompts in the properties list adapter are written as long runs of \u escape sequences, so nobody reading or reviewing the code can tell what they say. Right next to them, the positive button label in the same dialog is plain Arabic text, so the file is inconsistent. I want these prompts written as readable Arabic text like the rest of the UI strings, with exactly the wording users see today. Other screens, such as the price editing activity's network error dialog, have the same problem and should get the same treatment.

PropertiesAdapter has two places that show a login prompt in Arabic. The favourites click handler calls MyHelper.displayLoginMessage with a long message when session.isLoggedIn() is false. The adapter's own private displayLoginMessage(View) builds an AlertDialog with a shorter message. Both messages are written as \u escapes, apart from the literal trailing ellipsis on the dialog message. The positive button label "ادخل لحسابك" in that same dialog is already literal Arabic, and that tells me the file is already saved and compiled as UTF-8 text containing Arabic. So writing the messages as literals needs no build change.

The problem is readability only. The escapes compile to characters, but a maintainer has no way to proofread them, search for them, or match them to what appears on screen. The obvious alternative, moving them into strings.xml, would be better for localisation. But the adapter and other activities pass hard-coded strings everywhere, and that would be a larger refactor. For now I keep the strings inline and just write them as readable text. This also matches how the neighbouring button label is already written. I apply the same treatment to the message and retry button in PropertyEditPricesManagerActivity's volley error dialog so the project stays consistent.

The key constraint is that behaviour must not change. The literal strings have to be character-for-character what the escapes produce, including the "لاحقاً" tanween, the trailing ellipsis on the dialog message, and any existing spelling. I am not fixing or polishing the wording here, because that would be a separate content decision. I also have to watch that no editor turns the text into a different normalisation form, and that right-to-left display in the IDE does not reorder or drop characters when I paste them. The control flow stays exactly as it is: the isLoggedIn branch, the toggleFavorites call, and the dialog builder.

A useful check is a test, or at least a manual comparison, that the message passed to MyHelper.displayLoginMessage and the text set on the AlertDialog are identical before and after the edit. Comparing the compiled string constants would also work. It is probably worth looking for other files in the project that still use escaped Arabic and converting them in the same way.